When Ana opens a team member's overtime request from a notification and the detail screen is then recreated, for example by turning the phone, the screen crashes instead of showing the request again. The recreated group-overtime detail screen should come back with the same request, still showing the employee's name, the same as before rotation.

At present, HoraExtraDetalleGrupoFragment only gets its `horaExtra` from newInstance, which assigns the lateinit property directly. When the system restores the fragment after recreation, it builds a fresh instance with the no-arg constructor. That instance never has `horaExtra` set, so onViewReady reading it throws UninitializedPropertyAccessException. The activity also replaces the fragment unconditionally in onCreate, which puts a new fragment on top of the restored one. I want the fragment to carry its own data. So newInstance will also store the request as Gson JSON in the arguments bundle, since the activity already passes HoraExtra around as JSON. onViewReady will then read it back when the property isn't initialized. I'd rather do this than make HoraExtra Parcelable, because that would touch the model, and it's probably used elsewhere. The activity should only replace the fragment when savedInstanceState is null, so the restored fragment stays.

The test should open the overtime request from the bell and recreate the activity via Robolectric. It should then assert that tvName still reads "Bruno Díaz". That pins down the argument restore, though not the activity leaving the restored fragment in place, since a freshly replaced fragment would show the same name.